The payment web dialog is hard to read and review because its local variables and parameters have meaningless names such as str, uriParse, strArrSplit, httpRequestTppPayment, jSONObject and strOptString. It also uses the raw intent action string instead of the platform constant. This code handles the sms: link redirect and the payment URL response, so reviewers need to follow it easily. Rename these locals and parameters so they describe their role, and use the standard action constant. Runtime behaviour must stay exactly the same.

Today the dialog's WebViewClient overrides shouldOverrideUrlLoading with a parameter named str. For sms: links it parses a Uri into uriParse and builds an intent with the literal "android.intent.action.VIEW". It splits the URL on "?body=" into strArrSplit, and if the scheme is sms and there is a body part it rebuilds the intent with the decoded body as sms_body. Any exception is swallowed in a catch variable named unused. http and https URLs are loaded in the WebView, and every path returns true. requestPaymentUrl picks gamotaPay or tppPayment into a variable oddly named httpRequestTppPayment even when it holds the gamota request. onResponse works on jSONObject, strOptString and jSONArrayOptJSONArray. All of these names say nothing about what the values mean, which is the whole problem.

I will rename by role. The URL parameter becomes url, the parsed Uri becomes uri, the split array becomes parts, and the request becomes request, since it can be either kind. The response becomes response, its message becomes message, and the data array becomes errors, because on a non-200 result its first entry replaces the message. The catch variable becomes ignored, which states the intent. I will also swap the literal action string for Intent.ACTION_VIEW. That constant has the same value, so the intents are identical.

I considered going further. I could collapse the redundant final return true, add null checks on scheme or on optJSONObject("data"), or replace the deprecated single-argument URLDecoder.decode. Each of those would change behaviour or at least change what a reviewer has to verify, so I am keeping this a pure rename. Those questions can go in a separate change where they get proper attention.

Edge cases matter only in the sense that nothing may shift. The split regex "\\?body=", the parts.length > 1 check, the equalsIgnoreCase("sms") comparison, the resultCode != 200 test, the errors.length() > 0 guard and the "paymentUrl" key all stay byte-for-byte the same. The ConfigStore key "isOpenGamotaPayment" and the getGamotaModule() null check also stay untouched. All renamed identifiers are locals or parameters of overridden methods, so callers and the HttpCallback interface are unaffected. No other file should need edits, though a quick search can confirm nothing reflects on those names.

A test should pin down the current behaviour before and after. An sms: URL with ?body=hello%20there should start a VIEW intent whose data is the part before ?body= and whose sms_body is the decoded text. An http URL should be loaded in the WebView, and shouldOverrideUrlLoading should return true in every case. In onResponse, a non-200 response with a non-empty data array should show the array's first string. A non-200 response with an empty array should show message. A 200 response should load data.paymentUrl.